CharEncoding is declared Serializable, but serializing an instance fails because it holds a java.nio Charset, which is not serializable. Instances should survive a serialize/deserialize round trip and come back as a usable encoding for the same codepage.

CharEncoding implements Serializable, but its final charset field is a java.nio.charset.Charset, and Charset does not implement Serializable. Writing an instance therefore throws NotSerializableException. The class also keeps cached state in keys, values and entryCount, which the constructor builds from the charset, starting with the space character. Making charset transient alone would leave a deserialized object with a null charset. Because the field is final, I can't simply reassign it in readObject.

So I'll store the canonical charset name as a final String in the constructor and add readResolve, which returns a fresh CharEncoding built from that name. That reruns the constructor, so the caches and charset come back the way the constructor builds them. It also sidesteps restoring the final field by reflection. The trade-off is that cache entries filled in later are dropped, but that is harmless because the cache refills. A test should round-trip an instance and check that getCodepage matches and that encoding still works.